The settings screen is wired wrongly. SettingsActivity inflates its layout through a type called ImageUrlProvider instead of the settings view binding, and it extends its own BaseSettingsActivity rather than the base activity the other screens use. The settings screen should inflate its own layout, show its toolbar, and behave like the other activities. This matters because the sync screen's snackbar path relies on SettingsActivity as its host.

Right now SettingsActivity holds a lateinit binding typed as cm.ImageUrlProvider. In onCreate it calls ImageUrlProvider.inflate(layoutInflater), passes binding.root to setContentView, and hands binding.toolbar to setSupportActionBar. ImageUrlProvider is the name of the image URL helper elsewhere in the app, so using it as a layout binding makes no sense. The screen's real binding is ActivitySettingsBinding, and the binding field, the inflate call and the import should all use that type. The superclass has the same kind of drift: BaseSettingsActivity is a separate base, while alarms, onboarding, account creation and locale select are moving onto com.talviren.radio.talviren.android.screen.base.BaseActivity. I will make SettingsActivity extend that shared base too, and I will keep it implementing OnPreferenceStartFragmentCallback.

Other code probably depends on this. SnackbarCollector matches on `is SettingsActivity` and will call activity.showSnackbar(model). That only compiles if this is an extension on a type that SettingsActivity now inherits from BaseActivity, and I still need to check that. The preference fragment navigation in onPreferenceStartFragment does not change. A test should launch SettingsActivity, check that the toolbar is the support action bar, check that preference fragment navigation still works, and check that a sync snack is shown.